The in-call transfer tests cover transferring to an IVR node only through the full IVR menu tree. Nothing checks the frequently used nodes tab of the IVR transfer picker. That tab loads its own list from the backend, shows only those nodes, and must send the chosen node's IVR id and node in the transfer request. A regression there would go unnoticed. I want a test that pins down this path end to end.

The existing IVR transfer test starts a call with inCall() and opens the transfer menu on the call page. It picks "转接ivr" and gets the "转接" picker. It then walks "主菜单" to "账单查询", confirms, and checks that the POST to /api/call/transfer carries objectType 3 and {"ivrId":1,"ivrNode":"bill"}. The picker also offers a "常用节点" tab. That tab fetches /api/ivr_node/frequently and lists a different set of nodes, and no test covers it.

The new test needs the same setup as the existing IVR test. I'll pull the opening steps into a small private helper that returns the picker view, and both tests will start from it. That avoids copying four lines into a second test.

The frequently used list arrives asynchronously, so the test must wait until the backend has seen the GET before tapping "报修". Otherwise it races the load. To prove the tab really switched rather than just adding entries, the test will assert that the laid-out picker no longer contains "账单查询", which belongs to the main tree. That needs assertFalse imported. After confirming, the test waits for the transfer POST and checks the payload is {"ivrId":2,"ivrNode":"repair"}. That shows the selected frequent node's own IVR id is sent, not the default tree's id of 1.

This relies on the stub backend answering the frequently used endpoint with a "报修" node mapped to IVR 2 and node "repair". That fixture data probably needs adding or checking.